The suspend helpers that back search and the subscriptions feed no longer line up with their view models. The search download loader reads members such as `logger`, `suggestionsState` and `searchSettings`. The feed refresh helper expects a `SubscriptionsFeedUiState` with an `errorMessage` field, and the feed's stream loader reads its cache through `repository`. None of these match what the view models now expose, so the code cannot be relied on to build. The file also mixes in unrelated coroutine helpers for timers, snackbars and recomposers. Search downloads, feed refresh and feed downloads should work against the current view models, and this file should hold only those screen helpers.

This file holds small top-level suspend functions that view models hand their coroutine work to. The search `loadStreams` checks a cached stream bundle and reuses it only when it has video streams. Otherwise it sets `StreamBundleMissing`, fetches, and ends in `ShowDialog` or `ErrorEvent`. It does this through `viewModel.logger`, `viewModel.suggestionsState` and `viewModel.searchSettings`. `SearchViewModel` now names its collaborators `searchAnalyticsRepository` and `searchSettingsRepository`, and they are being widened to `internal` so helpers outside the class can reach them. The dialog state the helper should write is `downloadDialogState`. So the fix is to point the helper at those names. The cache-then-fetch logic and the empty-bundle rule stay the same.

The feed side has the same kind of drift. `resetFeedFlags` takes a `MutableStateFlow<SubscriptionsFeedUiState>` and clears `errorMessage`. The feed state is now `FeedUiState`, and its error field is `error`. The subscriptions tests set `feedState.value.copy(error = NetworkError)` and read `isRefreshing`, so the helper should take `MutableStateFlow<FeedUiState>` and clear `error = null` when a refresh starts. The rest stays as it is: set `isRefreshing`, call `loadFeed(true)`, then clear `isRefreshing`. The feed's stream loader should read its cached bundle through `channelSource`. The tests still use `vm.repository` for `updateCachedFeed`, so `repository` still exists; I need to check that `channelSource` is the collaborator that provides `getCachedStreamBundle`. `localStore` and `queryState` in that same function stay in use, and I should confirm those members still exist too.

The second problem is cohesion. Many helpers here have nothing to do with search or the feed: `drainFlowHolder`, `pollPlaybackProgress`, `collectAndSetKeys`, `toggleLoading`, `waitForDismiss`, `adjustPlaybackFlag`, `awaitThenRun`, `loadEntriesThenNotify`, `emitValue`, `setTimedFlag` and `suspendWithCleanup`. I could leave them and only fix the renames, but they drag in imports for accessibility, the view tag and the recomposer that the screen helpers never need. Every unrelated type change would then touch this file. I'll move them unchanged into their own file in the same `unnamed` package so their callers still resolve them. That file then carries imports like `Build`, `View`, `ensureActive` and `resume`. Their behaviour must carry over exactly. `waitForDismiss` keeps its 4000 ms / 10000 ms / `Long.MAX_VALUE` mapping, the API 29 accessibility timeout, and the widening of an `Int.MAX_VALUE` result. `drainFlowHolder` keeps its precondition check and `ensureActive` before each receive. The finally-based cleanups keep their `try`/`finally` shape. I still need to confirm that every moved helper, including `pollPlaybackProgress`, lands in the new file.

On the search view model, `loadNextPage` is moving its inline coroutine body into a shared coroutine helper. That is why `_results`, `_isLoading`, `nextPage` and `streamRepository` become internal. `prepareDownload` should call `loadStreams` instead of building its own launch block, and the imports for `loadStreams` and the coroutine helper have to be added.

A few edge cases need care. A cached bundle with an empty `videoStreams` list must still count as a miss and be refetched. `StreamBundleMissing` has to be published before the fetch starts, so the UI shows the pending state. A failed fetch must end in `ErrorEvent` and must not leave the missing state in place. On refresh, the error has to be cleared at the start, and `isRefreshing` must end false once `loadFeed` returns.

Tests should pin these down. A feed refresh after an injected `NetworkError` should clear `error`, put a newly uploaded video first, and end with `isRefreshing` false. Preparing a download for a video with a cached, non-empty bundle should give `ShowDialog` with that bundle and no fetch. An empty or absent cache should go through `StreamBundleMissing` to `ShowDialog`, or to `ErrorEvent` when the fetch fails.